When the app runs in Kannada, the side menu's category list goes wrong for any category that has no Kannada label in the translation map, such as a "Weather" category. Its row never gets its name set, so it shows whatever the row held before. When a row is reused after showing "Nation", it still reads "ದೇಶ" even though it belongs to a different category. Both the top-level category rows and the sub-category rows have this problem. In Kannada mode, a category without a Kannada label should simply show its own name, so that menu entries are never mislabelled.

In `CategoryListAdapter`, both `getChildView` and `getGroupView` branch on `bOptionalLanguage`. Outside Kannada mode they always set the row's text to the category name. In Kannada mode they check `HomeActivity.hashmap_optional_Language.containsKey(...)`. When the key is present, they set the Kannada label (and, on the header, `typefacenormal`). When it is absent, they do nothing to the text at all. The comment above the child branch says so outright: text and typeface are set only when the name has a translation entry.

That silence is the bug. Expandable list rows are recycled through `convertView`. An untranslated category inherits whatever text the recycled `TextView` last held: a Kannada label from another category, or the layout's default text when the view is freshly inflated. So "Weather" can appear as "ದೇಶ" depending purely on scroll and recycling order.

The smallest correct fix is an `else` in each Kannada branch that sets the text to the raw name (`childText` or `headerTitle`), mirroring what the non-Kannada branch already does. I could restructure the method to always set the name first and then overwrite it with the translation. However, keeping the existing shape and adding the missing branch touches less and keeps the two language paths easy to compare. Folding a default into the map lookup would spread the fallback beyond this adapter, which I'd rather avoid. I'll also update the comment so it describes the fallback instead of the old behaviour.

One edge I'm leaving alone but want to check later is the typeface. The translated branch sets a Kannada typeface. If a recycled view carrying that typeface is reused for an untranslated name, the Latin text keeps it unless something else resets it. That deserves a look, but it is separate from the wrong-label problem. The `containsKey` guard still protects the translated branch from setting null text.

The test should set `LANGUAGE_NAME` to Kannada and start `HomeActivity`. It should build the adapter directly with two categories deserialised via Gson: Nation (3820) and Weather (3990). It should give Nation both as children, with the menu's `home_elv_menu` as parent. First it checks that group 0 and child 0 read "ದೇಶ". Then, crucially, it passes those same views back as `convertView` for Weather's group and child. It asserts they now read "Weather", which pins down the recycling case that actually fails today. This needs imports for `ViewGroup`, `CategoryListAdapter`, `Gson` and `HashMap` in the test.